The window-handling code in AppLauncher casts a view's layout params to the fully qualified android.view.WindowManager.LayoutParams in many places. It appears in the focused-window search, in the stacking logic that groups dialogs by their window token, and in the touch check that asks whether a window on top is touch-modal. These long repeated casts make the logic hard to read and easy to get subtly wrong. The touch path also builds the list of shown windows twice in one expression. I want this tidied so the window rules read plainly, with behaviour unchanged.

Right now every place that needs a window's flags or token does the full cast inline: ((android.view.WindowManager.LayoutParams) x.getLayoutParams()). That happens in the loop that picks the last window without FLAG_NOT_FOCUSABLE, twice in the token loop that pulls the top activity's early dialogs in under its decor, twice in the removeIf that drops dialogs owned by screens lower in the stack, and in touch() for FLAG_NOT_TOUCH_MODAL. The casts take up most of each condition, so the actual rule, such as "same token as the decor" or "flag bit is clear", is hard to see.

I'll add a small private static helper that takes a window View and returns its layout params cast to WindowManager.LayoutParams. I'll also import WindowManager so the flag constants can be written short. I could have imported only the nested LayoutParams class, but WindowManager.LayoutParams keeps it clear which LayoutParams is meant next to the ViewGroup params that probably appear elsewhere in this file. The cast stays unchecked, as it is today. Every view passed in is a top-level window or a decor view, whose params should be WindowManager.LayoutParams, so the ClassCastException risk is the same as before.

In touch(), the current code calls windows() twice in a row, once for get() and once for size(). windows() rebuilds the list each time from the global window list and the activity stack. If those ever differ between the two calls, the index could point at the wrong entry or go out of range. I'll call it once into a local and read the last element from that. The comparison with root and the flag test stay the same. So does the "! covered by the window on top" message followed by an early return.

Nothing else in the logic should move. Focus still falls to the last non-NOT_FOCUSABLE window, defaulting to the first. Tokens are still compared by identity. Tests should pin down the existing behaviour: a non-touch-modal overlay lets the touch through, a modal dialog over the target blocks it with that message, a dialog shown during creation sits just above its activity's decor, and a lower screen's later dialog is excluded from the shown windows.